The list-loading callback hands screens an untyped list, so every screen that implements it has to cast each element by hand. Several product and payment screens, including the contract-creation screen, also reach their row models and adapters through Java-style setter calls. I want each screen to declare the element type it receives and to use property access on those models and adapters. This keeps the row-selection, footer and total-amount behaviour of the contract screen exactly as it is, and makes type mistakes show up at compile time.

The contract-creation activity implements `LoadListView` in raw form, so any list it gets back is untyped. In the item-click handler it walks `productList`. The row that is checked and was tapped keeps `checked = true`. Every other row is unchecked and loses its association flag. A row gets the association flag back only when it shares the tapped item's `association` and the tapped item is checked. The handler then appends a footer row, writes `contractamount` into both `detailBodyView` and `contractdataMap`, and gives the same amount to the adapter. Today all of that goes through `setFooter`, `setChecked`, `setSssociation` and `setMoreMoney`.

I want the callback interface to carry its element type. This activity then declares `LoadListView<ContractProjectTypeModel>`, since its rows are that model. The other screens, whose results are assumed to hold a single model type and are cast element by element, declare `Any?` and keep their casts. The row model and adapters are reached through Kotlin properties, so I replace the setter calls with assignments to `footer`, `checked`, `isSssociation` and `moreMoney`. The odd name `isSssociation` stays because that is what the model exposes. Reads of `isChecked` and `association` stay as they are, and I need to confirm they still resolve. The `loadComplete` override in this class has to match the new typed signature, and I still need to check that against the interface. The sibling payment and invoice activities need the same treatment: a typed `loadComplete`, property access for `moreMoney`, and `dataList` in place of `getDataList()`.

None of this should change behaviour. A test should pin the click handler down. It should check that only the tapped, checked row stays checked, that association is set on rows matching a checked tapped item, that the footer is always the last row, and that the amount shown in `contractamount` equals the adapter's `moreMoney`.